The repost screen's view model still reads the current user's ID through the old `UserManager` accessor. The rest of the app is moving to `UserManager2` for this. Failed repost results should be matched against the user ID from the same source everywhere, so their messages get marked failed consistently.

In `RepostMsgViewModel`, each failed `MsgResult` is mapped back to its local message through a conversation ID. `ConversationUtils.buildConversationId` builds that ID from the current user's ID plus the result's `toUserId`, `groupId` and `roomId`. The matching `ChatMessage` from `repostMap` then gets `sendStatus = 2`. A result with no local message is skipped. The user ID comes from `UserManager.getInstance().getUserId()`, while the system view holder, splash, relations, repost-list and feed code are all switching to `UserManager2`. If this spot stays on the old accessor, the user ID it reads could differ from what the rest of the app treats as current.

The fix is only the import and the one call site. I switch both to `UserManager2` and keep the same `getInstance().getUserId()` call. The lookup logic and the skip-on-null behaviour stay unchanged. I should still check the rest of the file for other `UserManager` references. A test should confirm that a failed result for a known conversation marks its message with status 2, and that an unmatched result is ignored.